The fragments get their Kotlin runtime helpers from a grab-bag class in the textappearance package. That class is called CommonUtils in some files and Intrinsics in others, and it lumps null checks, uninitialized-property errors, lazy creation, view-model lazies and lifecycle scopes together. Some fragments still call helpers with opaque names. Readers can't tell what a call does or where it belongs. TimerDetailFragment and its siblings should call these helpers by clear names, grouped by purpose, with one consistent name for each operation. Behaviour must not change.

TimerDetailFragment imports textappearance.CommonUtils and uses it for everything. It builds the view-model Lazy through CommonUtils.lazy and CommonUtils.viewModels. The binding getter calls throwUninitializedPropertyAccessException when the binding is missing. onCreateView and onViewCreated use checkNotNullParameter and checkNotNullExpressionValue. The timers coroutine launches on CommonUtils.getLifecycleScope of the view lifecycle owner. The package name suggests text styling, but the class is really Kotlin intrinsics plus androidx lifecycle glue. Other fragments reach the same kind of helpers under different names: Intrinsics in NewTimerFragment and CityBottomSheetDialogFragment, and unclear names like z1.b_2.j and n3.a_2.o in RepeatSheetFragment. So "viewModels" and "createViewModelLazy" name the same operation in different files.

I'm splitting the helpers by what they are. The parameter and expression null checks and the uninitialized-property throw go to kotlinutils.KotlinChecks. lazy, createViewModelLazy and getLifecycleScope go to lifecycleutils.LifecycleUtils. The other approach the code suggests is to rename the catch-all class and keep one bucket. That would still mix language-level checks with lifecycle plumbing, and the next reader would still wonder where to look. Two focused classes follow the real dependency split: one has no Android dependencies, the other depends on lifecycle.

In this file the edits are mechanical. I swap the CommonUtils import for the two new ones and route each call to its new home. The viewModels call becomes createViewModelLazy, matching the name NewTimerFragment already uses. Argument order stays the same. The five-argument view-model call keeps the fragment, the Kotlin class, the store getter, the extras getter and factoryProducer. ViewModelStoreGetter and CreationExtrasGetter still share the single kotlinLazy, so both still resolve the same owner. The check helpers still take the name string first and the value second. I leave the "addButtoon" literal alone because it is a message string, and fixing it is a separate matter.

After a throwUninitializedPropertyAccessException call, the bare `throw null` has to stay. Java doesn't know the helper never returns. Without it the getter wouldn't compile. CollectionUtils.launch keeps its trailing arguments as they are (null, 0, the coroutine, 3), and only the scope source changes.

Other files need the same treatment: NewTimerFragment, CityBottomSheetDialogFragment and RepeatSheetFragment, and probably every other caller of CommonUtils or Intrinsics in textappearance. I still need to search for remaining references before deleting or trimming the old classes. RepeatSheetFragment also moves to ActivityViewModelStoreProducer and a KotlinReflection helper. I should check whether the Reflection class this file imports from jvminternal is meant to move there too. I'm keeping that class here for now to limit scope. KotlinChecks and LifecycleUtils must keep the exact semantics of the methods they replace. In particular, checkNotNullParameter must throw the same exception type with the parameter name, and lazy must keep its synchronized initialization mode.

Tests should pin down unchanged behaviour. Calling getBinding before onCreateView should still throw, and the message should mention "binding". Passing a null inflater or view should still fail the parameter check. A fragment scenario should show that TimerDetailViewModel is created lazily and that its store and extras come from the same owner. Collection should stop when the view lifecycle is destroyed, which confirms the scope is still the view owner's. A build that fails on any leftover reference to the old classes would also catch missed callers.